Artwork lookups sometimes produce garbled text or search for the wrong name. When a response body has multi-byte characters (accented artist or album names, for example), characters can be corrupted. Connections and streams also are not always released when a request fails or the body is not read. Separately, cleaning a name of bracketed parts removes too much when a name has more than one group: in "Song (Live) Remix (2010)" everything from the first "(" to the last ")" goes. Lookups should get correct text, release network resources every time, and strip only each bracketed group.

Today `httpGet` reads the body in 1024-byte chunks and turns each chunk into a `String` on its own before appending it to a `StringBuffer`. A multi-byte character that falls across a chunk boundary is split, and each half decodes to junk. `conn.disconnect()` runs only at the end of the body-reading path. If that path is skipped or an exception is thrown, the connection is never disconnected. `bufferedInputStream.close()` is also skipped if a read fails.

I will collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`. Character boundaries then never matter. Decoding still uses the platform default charset, as the existing comment says, so I am not changing which charset is used, only where decoding happens. The read loop gets a try/finally that closes the buffered stream. `conn` moves out of the try block so a finally can disconnect it whenever it is non-null. That covers errors and the path that does not read the body.

For `stripBrackets`, the patterns `\(.*\)`, `<.*>` and `\[.*\]` are greedy, so they match from the first opener to the last closer. Making them reluctant (`.*?`) removes each group on its own and keeps the text between groups. Nested brackets will still behave imperfectly, which I accept. Tests should check that "A (x) B (y)" becomes "A  B " and that the same holds for angle and square brackets. For `httpGet`, a body with a multi-byte character that straddles byte 1024 should come back intact, at least where the platform default charset is UTF-8.